Two test classes, the platform OBD test and the account-side OBD test, each carry their own copy of the same helpers. Both know how to put a resource on the stub file server the way a manifest lists it, compressing it, hashing it and writing the manifest JSON. Both also know how to run the queued download worker by hand. The copies have already started to drift, and any change to the manifest or object format has to be made twice. There should be one shared way to publish resources and one shared way to run the download worker, used by both tests.

Right now NPObdTest builds a resource by hand in its publish method. It encodes the name with android.util.Base64 using NO_WRAP, takes a SHA-1 hex of the content, deflates it into a single zlib object, and serves it as name.0.hash.nxgz. It then writes a manifest whose files entry holds objects, object_sizes, uncompressed_size, compressed_size and a hash of the hash, plus an empty sub_groups. NUIObdTest does exactly the same thing in a loop over name and content pairs. It has its own static sha1, which NPObdTest copies rather than calls. NPObdTest also has a private runDownloadWorker that builds WorkerParameters on a single-thread executor and starts NUIObdDownloadWorker directly. NUIObdTest has its own runDownloadWorker(manifestName) for the same job.

The manifest layout belongs to the stub server, because the stub server is what serves it. So the knowledge of how a resource looks on the file server should live next to PushObdRoutes. I am giving the routes object a publish that takes a manifest name and a variable list of name and content pairs. NUIObdTest can pass its varargs straight through, and NPObdTest can pass one name and one text. Each test's publish then shrinks to that call plus its existing routes.game call. The mandatory build version argument in NPObdTest stays as a parameter, while NUIObdTest keeps "50". If the stub server module is plain JVM rather than Android, the encoding probably has to use java.util.Base64, which gives the same unwrapped output as Base64.NO_WRAP. I need to check that when I move the code. Odd-length pair lists were never guarded in either copy, and I will keep that behaviour as it is.

For the worker runner I could also move it into a shared test-support module. But it depends on WorkManager internals and on NUIObdDownloadWorker, which belong to the platform OBD package. Its natural home is NUIObdTest, which already owns a version of it. So I am making that one static and taking the Context explicitly, so NPObdTest, which is in a different package, can call NUIObdTest.runDownloadWorker(context, "manifest-1"). That means it must be public, and NUIObdTest's own call site has to pass context too. The downside is that one test class now depends on another, but the dependency only points one way.

After that, NPObdTest no longer needs the Base64, Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, NUIObdDownloadWorker, JSONObject, ByteArrayOutputStream, MessageDigest, Collections, UUID, Executor, Executors and Deflater imports. NUIObdTest can drop Base64, ByteArrayOutputStream, MessageDigest and Deflater, but it still needs the WorkManager and executor imports for the runner it keeps. I still need to check whether anything else used NUIObdTest.sha1, since it was package-visible and not private.

Moving the runner must not change what it does. It should still build the input Data with "manifestName", and the progress and foreground updaters should still complete immediately. Otherwise startWork could stall and the awaited result in NPObdTest would never arrive.

The existing tests are what have to hold this in place. In NPObdTest, resourcesAreCheckedDownloadedAndFoundInTheirSteps should still see errorCode 0 and exactly one file after running the shared worker. In NUIObdTest, the worker should still start from the ENQUEUED state and finish as before. If the shared publish got any part of the format wrong, such as the object file name, the sizes or the hash of the hash, these downloads would fail. So these tests are a direct check that the moved code writes the same format as the two copies did.